The provider for UriOrderHandler, case 360 in SwitchingProvider, passes a generic LazyTriple built from the order status source, order status mapper and city repository. UriOrderHandler expects a TaxiApiGateway at that position instead. That provider needs to build the right object so URI-driven order handling is wired correctly.

In the SwitchingProvider branch for id 360, UriOrderHandler gets activeOrderHolder, tripStatus, orderCenterCache and orderCoordinator. It then gets a LazyTriple wrapping lazy handles to orderStatusSourceProvider, orderStatusMapperProvider and cityRepositoryProvider, plus a trailing 0. Elsewhere in this factory, similar lazy-plus-int groupings are passed as a named type, such as DataSourceRepository with 22 or ApiClient with 2. The 360 case looks like the one spot where the wrong wrapper got picked. UriOrderHandler probably declares a TaxiApiGateway parameter here, so LazyTriple either fails to compile or feeds the handler the wrong thing.

The fix is the smallest one. I construct TaxiApiGateway with the same three LocationSource.lazy arguments and the same 0, and leave the order, the other providers and the rest of the factory as they are. I still need to check that TaxiApiGateway's constructor takes those three lazies in that order plus an Int. A test should resolve id 360 and assert that UriOrderHandler gets a TaxiApiGateway that reads from the order status source.